The StockData proxy no longer matches the helper methods that ValueRealmProxy actually exposes. Every place that handles a stock's `values` list calls ValueRealmProxy by descriptive names (createOrUpdateUsingJsonObject, copyOrUpdate, insert, createDetachedCopy), but ValueRealmProxy provides these operations as overloads under the name `a`. As a result, the module breaks wherever a StockData and its values are built from JSON, copied into Realm, inserted, or detached. The StockData proxy should call the Value helpers by the names they really have, so that reading, writing and copying stock data with its values works again.

StockDataRealmProxy reaches into ValueRealmProxy at six places, all inside the handling of the `values` RealmList. The JSON import loop builds each item with createOrUpdateUsingJsonObject. Two list-copy paths call copyOrUpdate: one passes the caller's `update` flag with a `(Value)` cast, and the other passes `true`. Two insert loops call insert when the cache has no row index for an item. The detached-copy loop calls createDetachedCopy with nextDepth and maxDepth. ValueRealmProxy publishes these operations only as overloads named `a`, and I don't know why it uses that name. So none of these calls resolve.

The fix is to point each call at `a` with the same arguments it already passes. The signatures are distinct enough for overload resolution to pick the right one: (realm, JSONObject, boolean) for JSON, (realm, Value, boolean, Map) for copyOrUpdate, (realm, Value, Map) for insert, and (Value, int, int, Map) for createDetachedCopy. I could instead add descriptive aliases on ValueRealmProxy. But each proxy's call sites should follow whatever names its target class exposes. The neighbouring proxies are being aligned the other way: Holding, Analyzer and Alert now call descriptive names on HoldingUser, StockAnalyzer and AlertUser. That shows the naming differs per class, so I change the callers and leave ValueRealmProxy alone.

One risk needs care. insert and insertOrUpdate normally share the (realm, object, Map) shape, so ValueRealmProxy cannot expose both as `a`. I still need to check that the `a(realm, Value, Map)` overload really performs insert and not insertOrUpdate. If it doesn't, both insert loops would quietly switch to update semantics. The same check applies to the `true` variant of copyOrUpdate: it should land on the copy-or-update overload and not on something with a similar shape. Other proxies that link to Value, and the remaining references such as AlertStockRealmProxy.a, probably need the same name audit against their targets.

Tests should exercise a StockData holding several Values through every path. That means creating it from JSON with a `values` array, copyToRealm and copyToRealmOrUpdate, insert for a single object and for a collection, and createDetachedCopy with a depth limit. Each test should assert that the list size and item contents survive. A test should also confirm that a Value already in the cache is reused rather than duplicated.